The profile view model's state handling is being reworked, and the photo-upload collector still applies a successful upload through the old upload-specific reducer. After a successful upload, the new photo should appear in the profile's photo list, just as other photo-list changes do. Upload errors should still show only as a snackbar, and loading should still be ignored.

Right now `UploadPhotoCollector` ignores `Resource.Loading`, sends a `UiEvent.ShowSnackBar` on `Resource.Error`, and on `Resource.Success` calls `viewModel.commit(event = UploadPhotoCommit(resource = resource))`. Other collectors are moving to receiver-style commit lambdas and renamed state fields, so `MyProfileViewModel`'s reducers are shifting too. I want the upload success to go through `PhotosListUpdate`, the reducer that owns the photos list, instead of keeping a separate upload-only commit. I'll pass it positionally, since the parameter name of `commit` may no longer be `event`. The comment above the `when` has to name the new path.

I still need to check that `PhotosListUpdate` accepts a `Resource<MediaEntity>`. I also need to confirm whether it appends the uploaded media or replaces the list, because replacing would drop existing photos. It's probably safe to delete `UploadPhotoCommit` if nothing else uses it. A test should pin down three things: a success resource puts the uploaded media into the photo list, an error emits only the snackbar with no state change, and loading changes nothing.